When unzipping a downloaded button's archive fails, the error is only logged. The waiting callback never hears back and stays registered for that button. Failures should be reported to the caller the same way a failed download is, and the registration should be cleared.

Right now UnzipTask calls callback.onUnzipped(item) only when every step succeeds. The catch block just logs "unzip fail" and stops. The caller waiting on that item never gets an answer, and its entry in manager.callbacks, keyed by item.getId(), stays there. A retry or a later caller for the same id probably sees a stale pending state.

The code already has a failure path for downloads, DownloadFailTask, so I'll reuse it here instead of adding a new callback method. In the catch block I'll synchronize on manager.callbacks, remove the entry for the item's id, and if one was there, post a DownloadFailTask to the handler from AppContextHolder. That way the failure is delivered the same way a failed download is, on whatever thread that handler runs. Taking the remove under the lock means that if something else has already taken the callback, nothing gets posted twice.

The callback should hear about the failure only once. I still need to check whether the success path also removes the registration. A test should force the unzip to fail and then check two things: the callback receives the failure signal, described in the code as 2, and its registration is gone from manager.callbacks.